Several test classes each switch Robolectric spinners to device-like selection on their own, in slightly different ways, and a new class that forgets to do so sends the member centre's city and region spinners into endless recursion. Every app test should get device-like spinner selection uniformly, without repeating it.

Right now WebPagesTestCase sets robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. That clearing drops any value that was there before. MemberInfoTest, HomeTest and CarBindingTest each carry the same @BeforeClass/@AfterClass pair, which saves and restores the previous value. Any other class that reaches the profile form without this pair gets Robolectric's default, where setSelection calls the listener at once. The form's city and region listeners then loop. The same classes also duplicate small helpers such as text, items, choose and a member password.

I'd rather set the property once in the shared base, probably AppTestCase, than keep patching individual classes. It has to be in place before any spinner is built, and it should restore the earlier value, not just clear it. With that done, the per-class setup and the now-unused imports go away. The duplicated helpers should probably move up to the base too. HomeTest then calls items(home, id) and uses MEMBER_PASSWORD, and CarBindingTest passes that password to loginAs. Tests should show that a member logging in to the member centre doesn't recurse, and that choosing a city and region on the profile form still sticks.